On the install-success screen for widgets, the delay before the rate-app dialog shows, and before the countdown that leads to the next screen finishes, is a fixed value built into the app. We want both delays to follow the app's remotely adjustable settings. That way the timing can be tuned without shipping a new build, and this screen matches the others that already use those settings.

Right now `ActivityInstallSuccessWidget` reads `Constants.TIME_WAIT_TO_SHOW_DIALOG_RATE_APP` in two places. The first is `mTimeNextScreen`, a `CountDownTimer` with a 1000 ms tick. Its `onTick` is empty, so only `onFinish` counts. The second is the delayed callback that calls `mDialogRating.show()` when `!isFinishing`. Because both read the compile-time constant, the rating prompt timing can't be changed after release. I'll point both at the same value in `RemoteData` and update the comment above the timer so it names that source. I won't touch `Constants`, because other screens probably still use it.

`CountDownTimer` and the delayed post both take a Long in milliseconds. I still need to check that the `RemoteData` field has that type and unit, and what default it holds before any remote fetch has happened. If it can be zero or negative, the dialog would show at once. Both call sites must read the same field so the countdown and the dialog stay in step. A test should pin down that both delays follow the `RemoteData` value, and that the dialog still doesn't show once the activity is finishing.